The progress test currently forces its own way back from the grades screen by checking the navigation destination and calling navigate-up itself. After a grade is saved, the app should return to the progress rows on its own. The test should rely on that behavior, so it actually checks it, before reopening Grades to confirm the saved value is read back.

Right now, after the grade is saved, the test looks up the NavController for nav_host_fragment. If the current destination is not R.id.progress, it calls main.onSupportNavigateUp() itself. Because of that, the test passes even when the app never navigates back after saving. The manual step hides exactly the behavior I want covered. It also ties the test to the NavController API, which appears to be used only for this.

Instead I'll wait with AppRun.until until list(main, R.id.progressRecyclerView) is non-null and has at least one child. That proves the app returned to the progress rows on its own, and that they are rendered before open(main, "Grades") taps one. Checking only for the view's existence could race with an empty list, so the child count matters. The existing assertions still pin down two things: that gradesFragment opens, and that termText reads "8" from the server. The Navigation and NavController imports may become unused and need a look.